The station alarm fragment is very hard to maintain. Its base class, the interface it implements, its field types and the framework calls it makes all use short, unclear names such as `a.b.h.a.j_2`, `c()`, `w()` and `a(100)`. Nobody can tell which lifecycle hook or location setting is meant without tracing each name. I want it written against the normal support-library Fragment and Google Play Services location API. Alarm behaviour must stay the same: the same availability check and dialog, location request settings, geofencing request and pending intent. The field comment on `transitionType` should also describe what the field is really for.

Today `AlarmSetFragment` extends `a.b.h.a.j_2` and implements `c.f.b.a.i.f_2`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `c()` and its resources through `w()`. The view method only builds the UI when `c.f.b.a.e.h_2.d(c())` returns 0. In that case it wires the station input, the seek bar defaulting to 5 and the set-alarm button, and configures the location request through `a(100)`, `b(1000L)` and `a(1000L)`. Otherwise it shows a "Go Back" dialog. It builds its geofencing request by hand. It loops over `geofenceList`, skips nulls, asserts that each entry is a builder-made geofence, asserts that the list is not empty, and then constructs `c.f.b.a.i.d_2` directly with trigger 1 and an empty string. None of these names show intent, and the same style runs through the listeners and the service that work with this fragment.

The fix is to express the same behaviour in the public API. The fragment becomes an `android.support.v4.app.Fragment` implementing the Play Services `LocationListener`. The field types become `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `List<Geofence>`. The view method becomes `onCreateView`, `c()` becomes `getActivity()`, and `w()` becomes `getResources()`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, still compared against 0. The location request reads as `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`, matching the existing comment about high-accuracy fixes about once a second. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`, and only its context becomes `getActivity()`. The static accessors change only their return types.

For the geofencing request, I could keep the hand-written loop with renamed types. But it constructs the request object directly, which the public API does not expose. `GeofencingRequest.Builder` with `setInitialTrigger(1)`, `addGeofences(geofenceList)` and `build()` is the supported path. The existing comments say null entries are skipped, non-builder geofences are rejected, and an empty or all-null list fails instead of giving an empty request. I am keeping those comments, so I still need to confirm that the builder really behaves that way, especially for nulls inside the list. If it doesn't, the comments or the code have to change.

The failed-connection listener moves from `GeofenceConnectionFailedListener` to `LocationFailedListener`. That class needs a look to make sure it exists, accepts the fragment, and handles failure the way the alarm screen expects. The `transitionType` comment claims the field is passed as the initial trigger, but the request uses a literal 1. From how the seek bar is used, the field probably holds the chosen alert distance, which is probably saved as the alarm radius. I will reword the comment and check the seek-bar listener to confirm.

Every helper that touches the fragment has to move at the same time. `AlarmStartClickListener` calls `owner.c()` and `owner.w()` and must use `getActivity()` and `getResources()`. The seek, touch, cancel and connection-callback listeners and `StationNameLoadTask` probably need the same treatment. The geofence service and the route map fragment are moving to the same API names, so the pieces stay consistent.

A test should pin down several things. When the availability check returns 0, the view inflates with the seek bar at 5 and the "kms" label, and the location request has priority 100 and both intervals at 1000 ms. When the check fails, only the dialog appears and the fields stay null. `createGeofencingRequest` should return initial trigger 1 with exactly the non-null geofences, and it should throw for an empty list. The pending intent should be a service intent with request code 0.